NetworkUtils still depends on helpers that the surrounding code is moving away from. It uses Utilities for listing home-screen activities and ThemeUtils.rootPath for where channelId.txt is written, while related code such as ActiveTracker and ChannelIdWriter already uses other helpers. NetworkUtils should use the same shared helpers as its neighbours, so that its other-launcher reporting and channel-id file writing keep working.

Right now NetworkUtils builds a MAIN/HOME/DEFAULT intent and calls Utilities.queryLaunchableActivities(context, mainIntent, 0, true) to collect other launchers. It then skips entries with an empty package name or "com.lbe.security". In writeChannelIdFile it writes channelId.txt under ThemeUtils.rootPath, but only when StorageUtils.isStorageAvailable(). Neighbouring code such as ActiveTracker already imports LauncherUtils, and ChannelIdWriter is switching to ThemeConstants. So I'm pointing NetworkUtils at LauncherUtils.queryIntentActivitiesExcludingSelf and ThemeConstants.miuiDir, with the same arguments as before. I'm not keeping a local shim for the old calls, because having one path per concern is simpler.

There are a few things to check. queryIntentActivitiesExcludingSelf needs to take the same flag and boolean and return List<ResolveInfo>. Its name suggests it drops our own package; whether Utilities did the same still needs a look. miuiDir must end with a separator, as rootPath did, because the filename is appended directly. It also has to be the external MIUI directory rather than ChannelIdWriter's mihomeDir, since this write is gated on storage availability. Any other callers of these Utilities or ThemeUtils members probably need the same migration. A test should check that the otherLauncher string leaves out our own package and "com.lbe.security". It should also check that channelId.txt lands under miuiDir with the right parent permissions.